The test for confirmed bag-return cancellation seeds prep orders with only patient, order serial and bag number, and leaves the order date empty. Real prep orders are probably identified by date as well as serial, so the test should seed realistic keys and still show only the cancelled bag's order reverting to R.

In the confirmed-cancellation case, the test clears SL_SCEX and inserts two rows for patient P1 with ORDR_SNO 1 and bags B1 and B2. It then sets ORDR_SNO = 1 on every SLP_BLBA_MNGM row and calls SlpBlbaMngmBiz.exeBlodFrnsCncl for B1 with dfntYn Y. It expects TRNF_ORDR_PRSS_CD to be R for B1 and unset for B2. ORDR_YMD is never populated on either table. An order serial by itself probably repeats across days, so the lookup that exeBlodFrnsCncl uses likely keys on ORDR_YMD plus ORDR_SNO. With a null date on both sides, that lookup would not match the way it does in real data. I still need to check how the query joins.

Only the fixture needs to change. I'll give both SL_SCEX rows the same ORDR_YMD, '20261201', and set the same value alongside ORDR_SNO on SLP_BLBA_MNGM. That way the bag, date and serial line up as they would in practice. The assertion stays as it is: B1 becomes R and B2 stays unset, which proves the update is limited to the cancelled bag's own order.